Several EMF implementation classes find their list element types by looking up hard-coded class-name strings at runtime, each behind its own static cache and helper method. This boilerplate is fragile: a renamed or moved type only fails at runtime, not at compile time. Element types should be referenced directly, so the compiler checks them and the clutter goes away.

Right now getIExecutionClientExtension builds its EObjectResolvingEList lazily. The element type comes from a static field iExecutionClientExtensionClass, and on first use that field is filled by classForName with the literal "com.ibm.r2a.internal.command.line.execution.IExecutionClientExtension". A ClassNotFoundException is wrapped in a NoClassDefFoundError. This is the old pattern for emulating class literals. It hides the dependency from the compiler and from refactoring tools, since the only link to the type is a string. Passing IExecutionClientExtension.class gives the same Class object and a compile-time check. The list is still created lazily and keeps feature ID 0, which must still match case 0 in eGet, eSet, eUnset and eIsSet.

Once nothing refers to the static cache or to classForName, I delete both. The sibling classes use the same idiom, including TypesPackageImpl, so I apply the same replacement there and add imports where the type lives in another package. One thing still needs a look: whether IExecutionClientExtension resolves without an import in this file, which seems likely because it is in the same package. I also need to check that nothing outside the class calls the package-private classForName. A test should confirm that the list's element type is still IExecutionClientExtension.